The bar TCP processors decode acks and timed-out requests through several different parser entry points: `MessageParser.parser`, `MessageParser.wire` and `MessageParser.instance`, from both `com.veltenex.protocol` and `com.veltenex.proto`. The delete-saved-thread processor is one of them. All processors should decode through the one shared chat3 codec, so that protobuf parsing behaves the same everywhere and has a single place to maintain.

Right now `BTBarUserDeleteSavedThreadProcessor` imports `com.veltenex.protocol.MessageParser`. It calls `MessageParser.parser.parseFrom` twice. In `processLogic` it decodes a `CommonAck` from the given offset and length, and it casts the result. In `handleTimeout` it decodes a `CommonAck` from offset 0 to recover the request id for `fireNetworkErrorEvent`. Sibling processors reach the same job through `MessageParser.wire` or `MessageParser.instance`, some from a different package. That scatter is the problem. I am not fixing a logic bug in this class, only making it use the same decoding path as the others.

I will swap the import for `com.veltenex.chat3.ProtoCodec` and route both calls through `ProtoCodec.CursorCodec.parseFrom`. I keep the same arguments, so the offsets, the error logging and the event names stay the same. The redundant cast in `processLogic` can stay. Other processors (save thread, post like, thread flag, leave bar and more) need the same edit. I should still check that no callers of the old parsers remain. A test should feed an encoded `CommonAck` through both paths and assert that `requestid`, `error` and `data` decode identically, including with a non-zero offset.